The local variables holding where each minor enemy gets summoned are named xOffset and zOffset. They actually store absolute world coordinates (x or z plus a random offset), not offsets. That misleads anyone reading or changing the spawn logic. The names should say what the values are, and spawning behaviour should stay exactly as it is now.

In the spawn loop, each pass adds a random integer in -8..8 (inclusive) to x and to z. It stores the sums in xOffset and zOffset and passes them, with y, into the Vec3 for the CommandSourceStack that runs the summon command. The names suggest the offset alone, but the stored value is the final spawn position. Someone could easily add x to them a second time. I'll rename them to spawnX and spawnZ to match their real meaning. I'm not splitting the offset into its own variable, because nothing else uses the offset by itself, and keeping one value per axis keeps the loop as it is.

The rename touches only the declarations and the Vec3 that uses them. The random bounds, the entity pick from minorEnemyPool, the ServerLevel check and the summon command stay as they are. Several other files are getting similar naming cleanups at the same time. Because behaviour does not change, a test only needs to confirm that summoned entities still land within 8 blocks of the block on x and z, at height y.